The recycler list fragments reach the base class's request callback through several differently named accessors, and share other entry points with inconsistent names such as start versus a title-based launch. Each subclass is inconsistent with the others. Unify these names so every list fragment uses the same base-class API, making the code easier to read and maintain.

In this promotion gift list fragment, onRefresh passes getResponseHandler() to ApiRequests.requestPromotionResult. Sibling fragments do the same thing with getCallback(), getRequestCallback(), getListCallback() or getRequestHandler(). Each one gets the base class's request callback under a different name. The navigation call GoodsListFragment.start(getActivity(), 4, "促销商品") has the same problem, since "start" is overloaded across fragments with different meanings. I am settling on one convention. Subclasses use the inherited requestCallback field directly, and the title-based goods list entry becomes GoodsListFragment.launchByTitle. I am changing call sites rather than adding more aliases, because aliases would keep the confusion alive.

In this file, the sticky EventBus post that runs before navigation stays as it is. The arguments 4 and "促销商品" stay the same, and so does promotion.getId(). The base class and GoodsListFragment probably need matching renames, and every other caller of the old accessors needs updating too, or the project will not compile. A check should confirm that refreshing still delivers promotion results to this fragment's parser. It should also confirm that tapping the promotion entry still opens the goods list with type 4 and the same title.